Course downloads misbehave in several ways. Most files never download, because the request URL gets mangled before it is sent. Clearing or deleting a task that is still running leaves its download going, so it keeps one of the two download slots and queued tasks never start. Task states are not kept: after the service restarts, a finished course no longer shows as completed and a stopped one does not come back stopped. The service's stop and start calls also do the opposite of their names. Downloads should work, slots should free up on removal, and states should survive a restart.

The download thread takes the item's URL and rebuilds it from protocol, host, port and `URLEncoder.encode(url.getFile())`. That encoder is meant for form values, not paths, so every slash becomes `%2F` and any query is escaped too. The server then sees one odd path segment instead of a path like `/public/00C/00C102/1/sd/index.xml`. As far as I can tell these paths hold only digits, letters and fixed file names, so nothing needs escaping. I will open the connection on the parsed URL as it is and drop the import. Writing a path-aware encoder would be more code for a problem that doesn't come up.

Removing a task, whether one course by id or a bulk clear of completed or uncompleted tasks, only takes it out of `task_list` and deletes it from the dao. The HTTP thread keeps running and keeps a slot, so the waiting task behind it never starts. In both removal paths I will call `task_thread_stop(task)` before the list removal. I still need to check that `task_thread_stop` is harmless when the task has no thread, because stopped and waiting tasks also go through these paths. The bulk clear removes by index inside its loop, and I am leaving that indexing as it is.

State is only changed in memory. The dao writes the row on append and deletes it on removal, but nothing writes status changes, so a restart probably reloads whatever status was stored at append time. I will add `update_task_status` to the dao, a plain UPDATE keyed on courseid. I will call it wherever `task.status` changes: on start-to-wait, on both stop branches, on the timer's stop path, on thread completion, and on thread error. Error is stored as STOP, so after a restart such a task waits for the user to press start. The service binder also has `stopTask` and `startTask` calling the wrong manager methods, and I will swap them back.

A Robolectric test against a stub server should check four things. A real course downloads its files byte for byte, and a second append of the same course is refused. With three tasks, two start and the third waits, and clearing uncompleted tasks empties the list. A task that was stopped and then restarted with the service comes back stopped, and once started it completes. A completed course still reads as completed after the service is destroyed and created again.